The pill spawner, and several screens and spawners near it, read and write vector, rectangle and array fields through single-letter names such as d, e, f, c and b. Nobody can tell from the code whether a line moves a pill horizontally or vertically, or sets a width or a y coordinate, and the same letter means different things on different types. We want these accesses to use the plain field names (x, y, width, height, size) so the falling, collision and drawing logic can be read and maintained. Game behaviour must stay exactly the same.

Today PillSpawner sets regionCount from pillRegions.b. It sizes each pill's bounds through bounds.e and bounds.f, and centres the origin through origin.d and origin.e. In update it adds velocity.e to position.e, copies position.e into bounds.d, and compares position.e against floorY. At spawn it assigns position.d from spawnColumns plus centerOffset and copies that into bounds.c. The comments already speak in terms of x and y ("y grows downward toward floorY", "Only the vertical bound follows the pill"), but the code does not say that.

The trap is that the letters do not map the same way across types. On the vectors, d is x and e is y. On the rectangle bounds, c is x, d is y, e is width and f is height. So bounds.d = position.e copies a y into a y, even though the letters differ. Someone who renames by letter instead of by type would turn this into bounds.x = position.x and quietly break the vertical bound. I map each access by the declared type of its receiver: position, velocity and origin as vectors, bounds as a rectangle, pillRegions as an array whose b is its element count. The comment that regionCount comes to 13 confirms that reading.

I am only touching field accesses. The method calls keep their current names in this file: pill1.d() and pill1.e() for the region size, the sprite's a(...) and b(...) calls, Gdx.graphics.e(), MathUtils.a and particlePool.b(). Renaming those belongs with whatever owns those types, and mixing them in here would make this harder to check. I also do not want to add wrapper accessors or local aliases. Using the real field names is the smallest change that makes the code readable, and it keeps the code in line with the other classes that are being moved to the same names.

Those other classes need the same treatment so the project still compiles as one piece. BotSpawner reads viewport.width and height and velocity.x. InitialsScreen and MainMenuScreen use cursorPosition.x, y, width and height, viewport.width, and position.x on slot and animator vectors. Their input handlers override keyDown, keyUp, touchDown, touchUp, mouseMoved and scrolled in place of the letter-named overloads. Those method renames matter more than the field renames. An override that no longer matches the interface name would stop compiling, or would stop receiving events, so every handler needs to line up with the interface.

The edge cases are the float-to-float assignments, where a wrong mapping still compiles. Examples are the effect centre, position.x plus half of bounds.width and position.y plus half of bounds.height, and the horizontal bound, which is set only at spawn because pills never move sideways. The spawn start of 0 minus pillHeight on y, and the velocity.y range from MathUtils.a(1.680f, 3.680f), must land on y and not x.

Since behaviour should not change, a test should pin these down. A spawned pill keeps a constant x and a bounds.x equal to that x. Each update increases y by velocity.y, and bounds.y tracks it. The pill deactivates once y passes floorY. The collection effect is placed at the pill's centre. A check that regionCount equals the number of registered regions would catch a wrong mapping for size.